In the tal4 model, changing `dt` has no effect on how the simulation advances. The event solver always steps `t` by a fixed 0.05, whatever `dt` is set to. Users expect `dt` to control the time step, for finer or coarser runs and for where the every-two-periods pause lands. The solver's step size should follow `dt`.

The solver uses the literal 0.05 in three places. `initializeSolver` passes it to `__eventSolver.initialize`, and before every step `setStepSize` and `setInternalStepSize` are called with it again. The existing comment says these per-step calls override any change made to the event solver between steps. So even if I fixed the initialization alone, the per-step calls would force 0.05 back each time. All three calls need to take `dt`, and they need to do so together. Since the per-step calls read `dt` every step, a change to `dt` mid-run probably takes effect on the next step without re-initializing. I'll state that outcome in the comments rather than leave the old "not read from dt" note. The pause comment also needs updating: it still says `t` moves in 0.05 steps, and it should say steps of `dt`.

I'm leaving `setMaximumInternalSteps(10000)` and the tolerances as they are. A test should set `dt` to something other than 0.05 and check that `t` advances by exactly that amount per step. It should also check that the pause on `t>=orio*2*per` lands at the first step at or past each mark, at most one `dt` late. A zero or negative `dt` would probably misbehave, so I still need to check what value `dt` defaults to.